In the recommend-code share handler, the local variable that holds the share image address is named `nurl`, which says nothing about its purpose. Rename it so anyone reading or maintaining the share call can tell at a glance that it is the image URL.

The click handler builds four values for sharing: a title, `shareTargetUrl` pointing at the mobile download page, a string built from `SysConfig.hostadd` plus "/arcode.png", and the content text that carries the recommend code. All four go to `ShareUtil.showShare`. The picture string is called `nurl`, which is unclear next to `shareTargetUrl`. I think it is easy to mix them up or to pass them in the wrong order. Its value is a PNG path, so it is the image to share.

I'll rename it to `imageUrl` and change the one argument that uses it. The value, the argument order and everything else stay the same. The variable is local to the listener, so nothing outside it needs changing. There is no new behaviour to test. A build plus a quick share from this screen, checking that the image and link still show up, is enough.